The banner auto-scroll in the task details screen uses a bare number as its message code, both where the handler dispatches on it and where the next step is scheduled. That number says nothing about its purpose, and the two uses can drift apart. Give the code a descriptive name used consistently.

The static handler in TaskDetailsActivity switches on msg.what and treats 10 as the auto-scroll step. It advances mPager and, when mBannerAdapter has more than one page, reposts the same code with a 3000L delay. The same literal 10 is written in both places. If someone changes one and not the other, or reuses 10 for another message, the loop quietly stops or misfires. I'll introduce a named constant, MSG_CODE_AUTO_SCROLL, and use it in the case label and in sendEmptyMessageDelayed.

It has to be a compile-time constant, static final int, so the switch still compiles. Its value should probably stay 10 so that behaviour doesn't change. The early breaks on a null pager and on a single page stay as they are. Other places that start or cancel the scroll, such as removeMessages calls or the first send, probably also use the literal 10. I still need to find those and switch them over, or cancelling will miss the message. A test should check that the banner still advances and reschedules every 3000 ms, and stops when it is cancelled.